The loader calls in the preferences fragment, and in several other fragments, go through LoaderManager methods with the one-letter names `g` and `i`. Those names are unclear, and the code cannot be read or checked against the LoaderManager API the fragments are written for. Each call should use the proper LoaderManager method, `restartLoader` or `initLoader`, and keep exactly the behaviour it has today. That matters for maintainability. Anyone touching the SMS, main or card loaders must be able to tell whether a call reuses an existing loader or forces a fresh load.

In PreferencesFCMFragment the main loader, LOADER_ID_MAIN, starts in two ways. Once SMS settings come back, the code saves the state through SmsNotificationHelper.saveState and then calls `g`. In the other branches, including the one in the later method that handles the non-account path, it calls `i`. The SMS loader, LOADER_ID_SMS, is started with `i` only when smsSettings is non-null. Otherwise the empty state is shown with a toast. The names `g` and `i` are unclear. From how they are used, `g` runs after fresh settings arrive and should force a reload, so it matches `restartLoader`. `i` matches `initLoader`, which reuses an existing loader with that id.

I am mapping each call one to one, not choosing `restartLoader` everywhere. Switching the callback branch to `initLoader` could hand back a stale main result after the settings change. Switching the other paths to `restartLoader` would throw away retained loaders on a configuration change. The arguments stay the same: the ids, the null bundles, and RequestLoaderCallbacksWrapper with getFragmentManager().

The same rename applies elsewhere. ProgressFragment uses `restartLoader`. QVPCardsListFragment, QVPCardInfoFragment, QVPremiumInfoFragment and SettingsSubscribe, with loader id 123123, use `initLoader`. Every file should be checked for any leftover `g` or `i` calls. A test should pin down two behaviours. After settings arrive, LOADER_ID_MAIN restarts and delivers a fresh result. On rotation, the existing loaders are reused and do not reload.